The search brand feed screen is moving to the newer advanced filters model, and its injection has to keep working through that move. The main screen injector needs an entry point for this fragment. The rest injector must still supply the fragment's `f` dependency, so the screen opens and filters work as before.

Today the rest injector imports `SearchBrandFeedFragment` and its `inject` override sets `fragment.f = new kc.b_2()`. The main `ScreenInjector` has no override for this fragment. I'm giving it an empty one, with a note that the `advancedFiltersNavigator` wiring stays in the rest injector until the advanced filters screen is built. That note is why I keep the assignment here rather than moving it into `ScreenInjector`. I'm also switching this override to the fully qualified type name and dropping the import, probably to match the signature in `ScreenInjector`. The method body does not change: it still assigns a `kc.b_2`. What `f` holds is unclear from the name, so I'm leaving it as is.

The fragment changes too. `onFiltersUpdated` now takes a list of `AdvancedFilters` and passes it straight to the navigator, so the old DTO mapping goes. Its view models, args and binding become public. The "createUglSuccess" result now hands `uglName`, `productId` and `image` to `searchBrandFeedView.onFilterChanged`. I still need to check which injector actually runs for this fragment, and in what order. If only the empty override is called, `f` stays unset.

A test should pin down that injecting through the rest injector gives `f` a `kc.b_2`. It should also show that the `ScreenInjector` override leaves the fragment untouched.